The save-decision handler launches its coroutine through an opaque helper, androidx.lifecycle.N_2.i, to get the view model's scope, so readers can't tell what scope the job runs in. Launches across the inventory screens should obtain the scope through the standard, readable lifecycle API so intent is clear.

Right now DecisionHandler builds a SaveRecordJob with the repository, decision string, model id, quantity, amount, reason, photo list and callback. It hands the job to s2.w_2.q along with whatever androidx.lifecycle.N_2.i(repository) returns. The comment says the save runs in the view model's coroutine scope, but the helper's name doesn't show that. I'll call ViewModelKt.getViewModelScope(repository) instead, which says it directly. The other arguments to s2.w_2.q stay the same: the two nulls, the job and the 3. So only the scope lookup changes.

The same call shows up in ModelScreens, EntrySheets, PhotoUploadHandler, DismissAction, OrderSubmitHandler and DecisionRow. I'm changing all of them at once so the codebase stays consistent. In DecisionRow the scope parameter typed x2.c_2 also becomes CoroutineScope. I still need to check whether N_2 has any callers left once this is done. A test should confirm the save job is still launched and gets cancelled when the view model is cleared.